ProfileEditLegacyActivity still takes ClickHandler from the old listeners package and keeps its TextProvider as a nullable field that it has to look up on its own. It should use the relocated ClickHandler and receive its TextProvider through injection, matching SettingsFragment and the other screens being moved over.

Right now the activity imports listeners.ClickHandler and holds a private, nullable profileHelper of type TextProvider that starts as null, so any use of it needs a null check or an assignment somewhere first. The rest of the screens are moving ClickHandler to app.helpandsupport.ordercomplaint and getting their collaborators through javax.inject. SettingsFragment, for example, gets an @Inject lateinit eventLogger. Leaving this activity on the old import would probably break once the old package goes away.

I'll swap the import and replace the nullable field with an @Inject lateinit var authDependency: TextProvider. I'm not keeping the nullable field and filling it by hand, because that keeps the null handling and doesn't match the sibling screens. Injection fields can't be private, so the field is public. Any remaining reference to profileHelper has to be renamed, and the component or base class still needs checking to make sure it injects this activity before authDependency is first used in onCreate. Otherwise it throws an UninitializedPropertyAccessException. I'm also adding a companion DEFAULT_VALUE of 0, as SettingsFragment does. A test should start the activity and assert that authDependency is initialized.